The camera activity no longer compiles against the current versions of the classes it depends on. The preview view, camera texture, filter pipeline, effect factory, capture filter, menu items and application class have all changed their public methods, and the text-decoding helper the activity used is gone. The activity must build again and keep its behaviour: preview, filter switching and reset, photo capture, video recording with the right frame orientation, sharing, and orientation tracking. Until it builds, the app cannot ship, so only call sites should change, not behaviour.

Today the activity is written against an older surface of its collaborators. It builds its camera source as a PreviewTexture and reads its size through getFrameWidth and getFrameHeight. It connects and disconnects the recording target with attachEncoder and detachEncoder on the preview view, retires filters through pipeline.releaseFilter, and takes the default effect from getDefaultFilter. Settings panels come from showSettings, stills are triggered with notifier.capture, the selected menu item's name comes from getName, and the application receives the orientation listener through setOrientationListener. Many user-visible strings and system-service keys go through EncoderText.decode. None of these match what the other classes now expose, so the file fails to compile.

The cause is that the surrounding classes were reshaped and this caller was left behind. I want to bring the activity in line without touching behaviour. The preview view now has one setEncoder entry point. I call it with (flat, -1) when a FrameTarget arrives and with (null, null) when it goes away, the same arguments as before. The camera source becomes a CameraTexture, and its dimensions come from getWidth and getHeight. I keep the swap: for rotation 0 or 180 the FrameTarget still gets height first, then width, so recordings keep their orientation.

The other renames are one-to-one replacements. The filter that is torn down in the effect-switch path and in onEffectReset goes to addFilterToDestroy. The effect factory's default filter comes from getFilter, and its settings controls from addControls. The capture filter is asked via requestCapture("", 0). The effect name comes from getLabel. The application gets the listener through addOrientationCallback, and since the cast target now lives under com.welvenor.cartoon I import CameraApplication from there. I drop the PreviewTexture import. Where CameraTexture resolves from still needs a look: it may share the package or be reachable some other way. If neither holds, it needs an import too.

For the decoding helper, I could reintroduce a local wrapper, but XorDecoderC is already imported and offers the same decode call. Pointing every EncoderText.decode use at it removes a dependency instead of adding one. I keep MediaFiles.xorDecode untouched where it is already used, so each string still goes through the same helper as before apart from the swap. I do not interpret the string arguments. They are passed through unchanged.

Two compile details follow from the new signatures. onEffectReset loses its @Override, probably because the listener interface no longer declares it. The method stays public and is still called directly. The catch around MediaFiles.getVideoUri widens from IOException to Exception. That matters if the method no longer declares IOException, since catching a checked exception that is never thrown is a compile error. It also keeps the old effect of printing the stack trace rather than crashing. The java.io.IOException import stays because other code in the file may still use it, which I should confirm before building.

A test should pin down behaviour, not names. Starting and stopping a recording should attach and then clear the encoder on the preview view. The FrameTarget dimensions should be swapped for rotations 0 and 180 and not for the others. Switching effects and resetting should hand the old filter to the pipeline for destruction before a new one replaces it. Taking a picture should issue exactly one capture request and reveal the share and view buttons. A video URI failure of any exception type should be logged, not thrown.